After connecting to the drone, the SD record button and the SD icon sometimes stay hidden even though the camera reports a card. This happens when two threads ask for the device buttons around the same time and the earlier answer, from before the card was known, is the last one applied to the screen. The buttons should always reflect the most recent card state that was read, whichever thread asked first.

Today showDeviceButtons works out the HD switch and SD record decisions as final locals, hd and sdRecord. It also writes sdState, which is volatile, and then posts a runOnUiThread step that captures those locals. When the connection thread calls it before the camera has reported its card, and the handshake calls it again once the card is known, two UI steps get queued. Each applies its own captured values. The card icon follows sdState, and only the handshake wrote sdState last, so the icon comes out right. sdRecord is the problem, because a step that runs later can still apply the older value and hide the record button.

My plan is to keep the latest decision in a shared field, deviceButtons, and have every UI step read that field under the same lock that the deciding code holds. Dropping stale posts with a counter would also work, but reading the latest state is simpler and means any one step is enough. sdState stays volatile and I compute it inside the lock. The test should call the method from a background thread while the CameraInfo has no card, call it again after setting a card with free space, then idle the looper. It should assert that both record_sd and record_sd_icon are VISIBLE.